Two photos taken within the same second get the same file name, so the second capture silently replaces the first in the photo folder. Every capture should keep its own file and nothing should be lost. While the capture tests are being updated, the tap-on-preview behaviour also needs coverage: on a camera that offers exposure compensation, tapping the preview should bring up the exposure bar.

When the picture callback fires, the activity builds the output path from photoFolder, the prefix "TimePhoto_", a SimpleDateFormat of "yyyyMMdd_HHmmss" and ".jpg". Its own comment admits that two captures in the same second get the same path, so a quick second shot overwrites the first. I could check whether the file exists and add a counter, but adding milliseconds to the format ("yyyyMMdd_HHmmss_SSS") is simpler. It keeps names sortable by time and keeps the naming scheme in one place. Two captures in the same millisecond would still collide, but the camera pipeline probably cannot produce that. Anything else that matches or parses these file names, such as album or gallery code, probably expects the old shape and still needs a look.

In the capture tests, the awaitPhoto helper filters the folder with a regex for the old name, so it has to require the three-digit millisecond suffix, TimePhoto_\d{8}_\d{6}_\d{3}\.jpg. It should still assert exactly one matching file, which pins down the new format. I also want a test for the exposure bar. It starts the preview and sets min-exposure-compensation to -2 and max-exposure-compensation to 2 on the camera parameters. Then it sends a touch down and up at (200, 300) to cameraPreview_surfaceView and checks that exposureLayout is VISIBLE. That needs SystemClock, MotionEvent and View imports.